Comments on the tests in MessagingServiceTest start with labels like "J16:" and "J17:". These codes mean nothing to someone reading the test file. The comments should just describe the behaviour each test checks, so the tests read clearly without an outside key.

In MessagingServiceTest, each test method has a comment above it that starts with an opaque tag. The one above notificationFromData starts with "J16:" and the one above tokenPosted starts with "J17:". After the tag, the comment says what the test verifies. For the first, data {title=Hello} shows "Hello" / "Tap to open the app" opening IntroActivity with the sound, and empty data shows none. For the second, a new token is posted to update_user_token.php. A reader can't tell from the file what these tags refer to, so they add noise and may mislead.

I'll drop the tag prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I'll keep the descriptive text as it is, because it accurately describes what the assertions check. I won't change any test logic, so no new test is needed. Other test files probably use the same labelling style and need the same cleanup, so I still need to check them for consistency.